Long-pressing a network in the configured networks screen does nothing useful. The "Enable"/"Disable" prompt is built but never appears, and even if it did, choosing an option would not touch the network. Long-pressing a network should show the prompt, and picking "Enable" or "Disable" should enable or disable that particular network. The list should then refresh so the new state is visible.

Right now the long-click listener calls actionDialog() with no arguments. That method builds an AlertDialog.Builder with the title and the two items "Enable" and "Disable". It never creates or shows the dialog. Its click handler only shows a debug toast and dismisses. It also has no way of knowing which row was pressed. So I pass the row position into actionDialog. Inside the click handler I read KEY_NETWORKNID from arraylist at that position and parse it to an int. The item index picks the call: 0 calls wifiMan.enableNetwork(networkId, false), and anything else calls wifiMan.disableNetwork. I pass false so that enabling this one network does not disable all the others. After dismissing, I call getConfiguredNetwork() so the list is reloaded. Finally the method actually creates the dialog and shows it. The position must be final because the anonymous listener captures it.

The test should add two networks and enable both. It then long-presses the row at index 1 and checks that the prompt is showing with exactly those two items. Picking "Disable" must disable the network on that row and leave the other one enabled. That check pins down that the position maps to the right id and that nothing else is affected. A second long-press followed by "Enable" should turn it back on.